The generated injection factories, such as CarsPageLoadOmnitureTrackingImpl_Factory, are typed against the unclear `ak4.c_2` and `ak4.g_2` types instead of Dagger's own factory and provider types. That makes them hard to read and ties them to unexplained names. They should depend on Dagger's standard factory and provider contracts, so they match the rest of the DI code and are clear to maintainers. Behaviour must not change.

Right now CarsPageLoadOmnitureTrackingImpl_Factory implements `c_2<CarsPageLoadOmnitureTrackingImpl>`. It holds a `g_2<CarsOmnitureTracking>` in carsOmnitureTrackingProvider, which it receives through a private constructor that only the static create() calls. From how they are used, `c_2` plays the factory role and `g_2` the provider role, but the names say nothing. I want to type the class against `dagger.internal.Factory` and `dagger.internal.Provider`. The field, the constructor parameter and the create() parameter all switch to `Provider<CarsOmnitureTracking>`. The class comment still holds: each get() asks the provider again, so sharing depends on that provider. create() still builds a new factory on every call.

This is a type swap, not a redesign. I keep the private constructor and the create() entry point. I do not wrap the provider in a scoped or double-check provider here, because whether the tracking instance is shared belongs to whoever supplies the provider. The same swap applies across the other factories, for example LegParser_Factory, FontProviderImpl_Factory, StringProvider_Factory and BEXTrackingProvider_Factory. Callers of create() probably need to pass Dagger providers now, and the component wiring still needs a look. A test should pin down two things. First, create() accepts a Provider. Second, each get() returns a new CarsPageLoadOmnitureTrackingImpl built from the provider's current value.